The widget provider names the PendingIntent that drives its once-a-minute update alarm `pendingSlideIntent`. That happens both where the repeating alarm is scheduled and in `onDisabled`, where the same alarm is cancelled. The intent has nothing to do with sliding. It is the widget's periodic update broadcast, so the name misleads anyone reading the scheduling or cancellation code. The variable should be named for what it is, in both places, and the widget should keep behaving exactly as it does now.

Today the widget builds an update intent that carries `AppWidgetManager.EXTRA_APPWIDGET_IDS` so that `AppWidgetProvider.onReceive` forwards it to `onUpdate`. It wraps that intent with `PendingIntent.getBroadcast(context, 0, updateIntent, FLAG_UPDATE_CURRENT)` and calls `setRepeating` on `AlarmManager.RTC`, starting at the next whole minute and repeating every `ALARM_MANAGER_UPDATE_INTERVAL`. In `onDisabled` it rebuilds a matching PendingIntent and calls `am.cancel`. Both local variables are called `pendingSlideIntent`. The name is unclear in this context and does not match `updateIntent`, the intent it wraps.

I'm renaming both locals to `pendingUpdateIntent`, which pairs naturally with `updateIntent`. Both are method-scoped locals, so nothing outside these two methods depends on the name. I'm only renaming, not pulling the PendingIntent construction into a shared helper. A helper would tie the scheduling and cancellation intents together more firmly, but it would change structure, and the comment in `onDisabled` already explains that component, action and data must match for the cancel to find the alarm. I'm leaving the request code, the flags, the rounding to the next minute and the interval untouched. The alarm's identity therefore stays the same, and cancellation still matches what was scheduled. This fits the small readability cleanups elsewhere in the project, such as `alarmType` becoming `alarmStream` in the alarm service.

Behaviour should be identical, so I don't need a new test. The thing worth pinning down, if anything is, is that the alarm set when the widget is enabled is the one `onDisabled` cancels. A test could check that after `onDisabled`, `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for the same intent no longer returns an existing alarm, or assert this through a shadowed AlarmManager. It should also check that the first trigger time lands on the next minute boundary.